When two homework result screens are open at once, the first one starts using the second one's class and lesson. Tapping a question in the grid, or tapping through to the parsing view, builds the link with whichever lesson was opened last. The same happens to the lesson details it relies on. Each result screen should keep its own class id, lesson id and lesson details for its whole life. That way navigation and reloads from any screen always point at the lesson that screen is showing, whatever other result screens were opened afterwards.

Right now `mClassId`, `mLessonId` and `mLessonBean` live in the companion object of `HomeWorkResultActivity`. That makes them process-wide statics shared by every instance. `getIntentData` writes the two ids from the intent extras. Both `axx://parsingHomework` URL builders read them back through `HomeWorkResultActivity.mLessonId` and `HomeWorkResultActivity.mClassId`. The lesson request fills `mLessonBean`, and those tap handlers gate on it with `mLessonBean?.let`. Suppose a second result screen is pushed on top of the first. It overwrites all three, and going back to the first screen sends its taps and reloads to the wrong lesson. The companion's own comment already says so.

The fix is to move these three fields into the instance, next to `mIsCorrectSuccess` and `mResultPKBean`, and drop the class-qualified reads at the two URL sites. I'm not saving and restoring the values around lifecycle callbacks, and I'm not keying a static map by lesson. Both would keep shared state around only to patch over what instance fields give for free. `mShowReward` and `mSpanSizeLookup` stay in the companion. The first is also per-screen and could be moved the same way; I'm keeping this change to the ids and lesson bean.

Edge cases change slightly. If there is no intent at all, the ids used to silently keep the previous screen's values. Now they stay empty. The same goes for `mLessonBean`: it used to start as the last screen's bean, so taps could fire before this screen's lesson request returned. Now taps do nothing until this instance's request sets it. The comments in `onCreate`, `getIntentData` and the companion need rewording to match. Any other code that reads `HomeWorkResultActivity.mLessonId`, `mClassId` or `mLessonBean` statically will stop compiling. I still need to search the project for those references. The edit to this file alone does not account for them.

A test should open two result screens with different `classId` and `lessonId` extras. It should then check that a grid tap on the first screen builds a URL carrying the first screen's ids. It should also start a screen with no intent and assert that both ids are empty. Finally, it should confirm that a tap before the lesson request returns does not navigate.